The abstract base class for our hybrid bridge modules is still written against the hybrid library's short, unclear type names: the module base, the container, the JS callback, the method annotation and the export registry, plus the SDK logger and activity check. The concrete modules (BusinessModule, NavModule, ShareModule, PayModule) are moving to the library's named bridge API. The base class has to match them, or the modules built on it fail to compile. Name-based dispatch, the container adapter's behaviour and the logging of failures should all stay as they are today.

AbstractHybridModule extends the library's module base and adapts whatever container it receives into our own HybridContainer. It does this through asHybridContainer, which tries the container, then its activity, then its UI handler, and otherwise wraps the container in a ContainerAdapter. It also dispatches calls by exported name. invoke(String, ...) checks two concurrent caches. On a miss it scans every registered export record, keeps the first method whose annotation lists the name, and caches it. invoke(Class, Method, ...) then fetches the module instance from the web view and calls the method according to its parameter shape. Every one of these steps goes through names whose meaning is unclear: a_2, c_2, b.g, b.i, b.k.a, and calls like a(cls), a(name), a() and b(). The subclasses are changing to HybridMethod with value, JsCallback with invoke, and the named container type. While the base still takes and passes the old types, the signatures no longer line up.

My plan is to switch every reference in the base to the library's named API, one for one. The module base becomes BaseHybridModule. The web view lookup becomes getModule. The export registry is read through FusionEngine.getExportRecords(), with ExportRecord.getMethod and getModuleClass. The annotation's names come from HybridMethod.value(), and the callback type is JsCallback. I could keep the odd names and add casts or bridging overloads, but that would leave two vocabularies in one class and hide mismatches. A straight rename keeps the dispatch logic word for word. The order of the cache checks and the "method stored before its class" reasoning stay exactly as they are.

There is a naming clash to handle. Our own HybridContainer interface is what this class returns and implements, and I keep that short name for it. The library's container type also carries the same simple name. So the constructor, asHybridContainer and ContainerAdapter's field and constructor will spell the library type out in full. That reads worse, but it is clearer than aliasing through a wrapper. getUpdateUIHandler now returns UpdateUIHandler. I'm assuming AndroidUtil.isActivityDestroyed and Logger2.getInstance().info are what the old opaque calls meant. The negation in isActivityAlive must be kept as it is.

In ContainerAdapter, onShare now takes ShareCallback.ShareListener. onShare, onResume, onPause, onDestroy and onNewIntent probably are not declared by the interfaces the adapter implements under the new API, so I'll drop their @Override annotations. Otherwise the build fails on them. I'll keep them as plain no-op methods in case anything calls them directly. That assumption about the interfaces still needs a look against the actual interface declarations.

Edge cases to protect. The shape check compares parameter types with JsCallback.class. If a module still declared the old callback type, that method would now hit NoSuchMethodException, which is logged and returns null, so every module has to be migrated together. The other modules' changes cover the ones I know about, but I still need to search for any module that uses the old annotation or callback. An unmatched name must still return null and stay uncached. The adapter's model still comes from an empty Builder.

Tests should check a few things. Dispatch by name should reach a method annotated with HybridMethod(value = ...) whose parameters are none, JSONObject alone, JsCallback alone, or JSONObject then JsCallback. Any other signature should return null without throwing. A second call to the same name should be served from the cache. asHybridContainer should never return null for a plain library container. isActivityAlive should return false, and log, once the activity is destroyed.